The app-list storage and the code that reads it use different names for the same thing. The LG screen still calls the app-list data access by names that no longer match it, including a statement call under a name whose meaning is unclear. The LG screen should work against the current app-list data access. It should keep storing the apps an LG TV reports, refreshing their ad state for LG, and deleting one stored app or all of them.

Today the LG view model reaches through appRepository.appDao. It inserts each app through insertAdapter inside a transaction guarded by assertNotSuspendingTransaction, then calls updateAppAdStates for TypeDevices.LG. When deleting, it either clears everything by running the shared delete-all statement through a method named i(), or calls deleteByKey for one key. The app-list data access now goes by appListDao. Its DAO exposes getDb, getInsertionAdapter, getDeleteAllStatement and deleteAppById. The shared view model already pages through appListDao.getAll, and the Android TV path stores apps with insertApps. The LG calls need to follow those names. The ad refresh probably becomes updateAdsForType, which I still need to confirm on the DAO. For i(), I'll use executeUpdateDelete, the standard SupportSQLiteStatement call that the DAO and DeviceRepository already run inside the same begin, set-successful and end pattern.

I could add aliases so the old names keep working. That would leave two names for every operation, so I'd rather move the callers. The behaviour stays the same: the same transaction wrapping, the statement still released in finally, and a null key still meaning delete all. A test should pin down that delete(null) empties the stored apps while delete with a key removes only that app. The repository test already covers per-type listing and a favourite surviving a repeated LG insert.